Several lookup screens configure their tables with bare numbers: a selection mode of 0 and an auto-resize mode of 0. The magic numbers are hard to read, and only some places carry comments explaining them. In this screen that covers the method-value, running-value and product/service lookups. I'd like every such call to say what it means: single-row selection and auto-resize off. Behaviour must stay exactly as it is today. The export button reads one selected row, and the fixed 70 and 290 column widths rely on resizing being off.

Three lookup tables in this class are built the same way: jTableLookup_Metodotabela_valordec, jTableLookup_Valordecorrente and jTableLookup_Produtoservico. Each calls setSelectionMode(0) and setAutoResizeMode(0) as literals. The first table has comments saying that 0 is SINGLE_SELECTION, that 0 is AUTO_RESIZE_OFF, and that the 70 + 290 preferred widths are meant to fit inside a 380-pixel scroll pane. The other two tables repeat the literals with no explanation. A reader has to know Swing's constant values, or trust a comment that sits next to only one of the three.

The cause is just the use of raw ints where Swing provides named constants. ListSelectionModel.SINGLE_SELECTION is the int 0, and JTable.AUTO_RESIZE_OFF is also 0. So swapping the literals for these names compiles to exactly the same arguments. The export button depends on single selection to read one row. Column widths of 70 and 290 only hold if auto-resize is off. Both keep working unchanged.

I'm choosing the constants defined by the API over alternatives the code might suggest. I could add more comments beside the remaining literals, but that leaves the meaning in prose that can drift from the code. I could define local constants in the class, but that duplicates what Swing already names and would have to be repeated in every screen. For selection mode I'm using the ListSelectionModel constant, because that is where the selection modes are declared; JTable inherits no selection-mode constants. Auto-resize modes are declared on JTable, so JTable.AUTO_RESIZE_OFF is the natural reference. I'll leave the existing comments alone. They become partly redundant, but they also record why these settings matter (one exported row, the width arithmetic), and that is still useful.

What else has to change: ListSelectionModel needs an import from javax.swing. JTable is very probably already imported, since the class declares and configures JTable fields, but I'll confirm it compiles. The same pattern appears across other lookup screens that configure their tables this way, including JValordecorrente_basecalculo, JProdutoservico_endereco, JPaises and the purchase-requisition lookup. I'll apply the same replacement there so the codebase reads consistently. Any remaining screens with setSelectionMode(0) or setAutoResizeMode(0) still need a search to catch them.

Edge cases are few because the values are identical. One thing to watch is that no call site passes a nonzero literal I might mistakenly map to the wrong constant. Here every selection and auto-resize call uses 0, so the mapping is uniform. Import ordering is cosmetic; placing the new import after the existing javax.swing.text one doesn't affect compilation. Nothing about sorting, fonts, grid colours or column widths is touched.

A test should pin down the observable configuration rather than the source text. After building each lookup screen, it should assert that each table's getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. It should also assert that getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF, and that columns 0 and 1 keep preferred widths of 70 and 290. Those assertions would hold before and after this cleanup, which is the point: they guard against a future edit that changes the behaviour while tidying the code.